The loading-layout view's API is scattered: screens call different methods for the same action, such as showDataLoading, showDataLoadSuccess, showContent and hideLoading to dismiss it, and setMessage or showError to report an error. Callers should use one consistent set of calls for show-loading, hide and show-error.

In MessageFragment the request callback shows the loading view through dataLoadingLayout.showDataLoading(), but only for a pull refresh, since load-more relies on the list footer. On success it dismisses the view with showDataLoadSuccess(). Other screens do the same things under other names: NoticeMsgActivity calls showContent(), SystemNoticeActivity calls hideLoading() and showError(...), and CommonPayActivity calls setMessage(...). I want every caller on one vocabulary: showLoading(), hide() and showErrorMessage(...). Here that means swapping the two calls and nothing else.

I keep the refreshType guard and the rest of onSuccess as they are. That includes hiding messageLayout and choosing between setList and appending for load-more, so only the names change. I still need to check that the layout class provides the new methods with matching behaviour. In particular, hide() should dismiss the overlay the way showDataLoadSuccess() did, even when the list comes back empty. A test should confirm that a pull refresh shows the loading view and that success hides it.